The start password prompt lets Cancel end the prompt with a cancelled result, which hands the main window over without the password. Cancel and Back should instead send the app to the background and leave the prompt open. Only a correct password and OK should close it with an OK result. Separately, the test that a reported P2P policy is kept only injects the policy directly. It should show the real path: adding a P2P camera by serial number and opening live view. Without that, the policy handling on login could break unnoticed.

Today the prompt test builds the prompt, clicks the two-button dialog's cancel button and expects `Activity.RESULT_CANCELED`. The prompt is the `DialogActivity` relaunched with the "flag" extra. The P2P test calls `app.onGetPolicy("4K0ABCD1234567", 3)` directly. It then reads the first `DeviceStrategy` and checks its serial and strategy. Neither test shows what a user would actually see.

For the prompt, the wanted behaviour is that Cancel and Back move the task to the back rather than finishing the activity. A cancelled result lets the caller go on to the main window, and that is what the prompt exists to stop. So I check `isTaskMovedToBack()` and that the prompt is not finishing. Back has to be checked too, because a dialog's default Back handling would dismiss or cancel it. I dispatch both the down and up key events, since a dialog usually acts on the up event, and then assert the dialog is still showing. I use a fresh prompt for the Back case so the Cancel result cannot leak into it. After Back, I type "pass1234" and press OK, expecting `RESULT_OK` and finishing. I still need to confirm that this is the password the test sets up earlier. The production side, probably in `DialogActivity`'s cancel and key handling, has to change to match.

For the P2P policy, I want the test to go through the UI. I reload `SimulatedDevices` so the camera from stubs/devices.xml with a P2P policy is present. Then I start the main window and open the devices menu. I add a device of type `device_type_p2p` with the serial in `devicemanager_sn_edittext` and press live preview. I wait until `main_fragment` holds a `LiveViewFragment`, because the P2P login should have reported the policy by then. The existing assertions on the kept strategy can stay, as long as the stub really reports 3 for that serial. That needs a check.

The add-device clicks are already written out in `LiveViewTest`. Rather than copy them, I put them in `TestUi.fillAddForm`. It takes the type row, the name, the address field's id and its value, and it sets the simulated password. `LiveViewTest` can use it too. The inbox singleton reset, which now lives in `AlarmAndLocalFileTest`, belongs in `TestUi` as well so other tests can share it. This test needs the static imports of `click` and `waitFor` and the new class imports, and the method now declares `throws Exception`.

The tests should pin down four things. Cancel and Back each send the task back. The prompt stays alive with its dialog showing. A correct password still ends it with OK. A P2P device opened in live view leaves its policy stored under its serial.